The small Finto ad card in the categories grid has no card colour of its own in the shared colours class, while its composable reads one. It should show a light grey background under the dark content, so it reads as apart from the add-category card.

SRColorsBase gives the small category cards their colours: getCardContentColor returns the piano-black colour for the dark content, and getAddCategoryBackground returns the theme's secondary colour. The Finto small cell builds its card colours from colors.getFintoBackground() with the same content colour, but the colours class has no such getter, so that cell has nothing to resolve its card background to. I add getFintoBackground next to getAddCategoryBackground and return colors.getBackgroundLightGrayColor(). That keeps the choice in one place with the other card colours and keeps the cells free of raw colour values.

I do not reuse the secondary colour. The point is for the ad card to look different from the add-category card, and the dark content should still read well on light grey. The Finto cell's other pieces (card colours, elevation, restart scope) are being reworked alongside, but this file only needs the getter. A test should check that getFintoBackground returns the light-grey background colour and not the value of getAddCategoryBackground.